In the pen settings, the pen that gets selected is sometimes the wrong one when the current pen sits after the magic pen in the full pen list, because the magic pen is left out of the offered list. Creating the pen list can also leave pens undestroyed and keep a stale pen around when creation fails. The selection should match the user's current pen, and no pens should leak.

In the loop over pen infos, `currentPen` is only reassigned inside the try around `penManager.createPen(info)`. If creation throws, the variable probably still holds the pen from an earlier pass, and later code would configure that old object. Resetting it to null before the try makes a failed creation leave nothing behind. The MagicPen branch just `continue`s after creating the pen, so that pen is never handed on and is never released. Calling `penManager.destroyPen(currentPen)` before skipping fixes that leak. I still need to check that `destroyPen` accepts a pen object in this state.

Further down, `selectedPenIndex` is computed against the full info list, which includes the magic pen. Only the case where it equals `magicPenIndex` is handled, by falling back to 0. Any index past the magic pen is one too high in the offered list, so I decrement it when `magicPenIndex >= 0` and the selection comes after it. A test should pin down the three cases: selection before the magic pen, after it, and equal to it.